The /cpuload command under-reports CPU usage on multi-core machines. For example, a system at 80% load on four physical cores shows 20.00%. It should report the whole system's load as a percentage regardless of core count. The command should also finish normally instead of signalling failure to the server after it has answered.

Right now getCpuLoad reads the physical core count from Yoshi.cpu.getPhysicalProcessorCount() and divides os.getSystemCpuLoad() by it when there is more than one core, then multiplies by 100. getSystemCpuLoad already returns a 0–1 fraction for the whole system across all cores, so the division counts the cores a second time. The fix is to return the load times 100 and nothing else. The single-core branch already behaved that way, so nothing special is needed there. The code invites a tempting alternative: divide by the logical count instead of the physical count. That would still be wrong, because no per-core normalisation is needed at all. With the core lookup gone, the import of Yoshi is unused and goes too. onCommand returns false, which tells the server the usage was wrong even after a message has been sent. It should return true.

A test should fake a processor that reports four physical cores and a bean whose getSystemCpuLoad is 0.8. getCpuLoad should then give 80. This shows the core count no longer affects the result.